PodcastItemFactory still depends on the old callback and unit types and on the old location of MagazineSeriesItem. It also builds its row through SeriesBindingItem. The rest of the magazine code has moved to standard Kotlin function types and the magazine.model package. This file needs to follow that move so it compiles and keeps producing series rows.

Right now PodcastItemFactory keeps a MagazineSeriesItem from the old model package, along with a mapper typed as l_2<MagazineSeriesItem, a0_2> and a LiveData<Boolean> for loading. Each call to getBindingFactory builds a new SeriesBindingItem from those three values. The series model now lives in magazine.model, and the binding item for a series row is probably the class in magazine.series.item that is also named MagazineSeriesItem. It is unclear what l_2 and a0_2 are, but they act as a one-argument callback that returns nothing. So the plain replacement is Function1<MagazineSeriesItem, Unit> with kotlin.Unit, which lets Kotlin callers pass a lambda directly.

Both the model and the row class are named MagazineSeriesItem, so they clash. I will import the model and write the row class with its full package name when I create it. Another Kotlin file already imports the model under an alias, so it will match. The constructor probably needs the same type change for its mapper parameter, and that still needs checking. A test should check that getBindingFactory returns a new magazine.series.item.MagazineSeriesItem on each call, holding the same source, mapper and loading values.